Opening a session from the spotlight detail screen has to keep working now that the session detail arguments and the home state types have a new shape. The screen must pass the session id, the type (empty string when there is none) and the alternate-database choice correctly.

In the SessionDetail branch, the observer builds SessionDetailArgs with a six-argument call. It reads sessionId, sessionType and useAltDatabase as bare fields and passes two nulls plus a trailing 28. That call only makes sense against a constructor that fills defaults from a mask value, and I cannot tell how the 28 maps onto the parameters. SessionDetailArgs now lives in app.sessiondetail and has one public shape: the id, the type, three booleans and then the alt-database flag. HomeState.SessionDetail is probably exposed through getters rather than fields now. So the old call no longer fits, and it is unclear whether it ever honoured useAltDatabase.

I will call the plain constructor with false for the three flags, since this entry point has no reason to set them. I keep the null-to-empty replacement for the type, the "SESSION_ARGS" extra and request code 380 as they are. Each field is read through its getter. A test should check that the intent carries the given id, an empty type when the type is null, and the useAltDatabase value passed through unchanged.